The shared action class's case 1 deactivates its receiver by casting it to ConsumerObserver. The receiver passed for that case is actually the speech socket engine, so the action must cast to it and turn it off. Otherwise stopping speech recognition through this action does not work.

CyreRoPresenterAction is one Lambda whose kind field chooses what to do with receiver. Kind 0 calls loadNextPage on a CyreRoPresenter. Any other value goes to the default branch, which the doc comment says expects a MultiTargetAction. Kind 1 casts receiver to ConsumerObserver and sets its active flag to false. The place that builds this action with kind 1 probably passes the STT socket engine. If so, the cast does not match and would probably fail at runtime.

I am changing the cast in case 1 to STTSocketEngine and setting its active to false. That assumes STTSocketEngine has a writable active field, which I still need to confirm. I am swapping the ConsumerObserver import for STTSocketEngine, and it looks like nothing else here uses it. I am also rewriting the kind doc comment so it says case 1 expects the speech socket engine. I am keeping the local variable name to keep the change small. I am not adding a separate action class, because the kind switch is already how this code shares one action.

A test should build the action with kind 1 and an engine, invoke it, and check that active is false. It should also confirm that cases 0 and default still behave as before.